Two local variables in the composable content lambda have names that mislead. The first remembered value is called `key`, yet it is the scope object built with `Effects.remember(composer2, DefaultKey.INSTANCE)` and handed to `PointerHandler`. It sits next to `capturedKey`, which is the real key for `LaunchedEffect` and `pointerInput`. Further down, a variable named `uiState` holds only the `inputState` field of the `UiState`, not the whole state. Please rename both so they say what they hold, and keep the comments in step. Behaviour must not change at all.

Right now the lambda reads its first remembered slot into a variable called `key`. If that slot is still EMPTY, it fills it from `Effects.remember(composer2, DefaultKey.INSTANCE)` and stores it back. The same object is then compared with `changedInstance` when deciding whether to rebuild the handler, and it is passed as the last argument to `PointerHandler`. Calling it `key` makes it look like a sibling of `capturedKey`, which actually keys `LaunchedEffect` and `pointerInput`. A reader can easily mix the two up. Naming it `scope` fits how it is used. Further down, `uiState` holds `((UiState) ...getValue()).inputState` and is compared by reference with `InputState.IDLE`. Calling it `inputState` matches the field it comes from and the comment above it.

I want a pure rename. The comments around this code warn that the order of remembered slots must stay the same on every pass. So I leave every `rememberedValue`/`updateRememberedValue` call where it is and change only the local names. I also keep `changedInstance` on the scope rather than switching to `changed`. The comment says that comparison is by instance, and changing it would alter when the handler is rebuilt. Likewise `inputState == idle` stays a reference comparison. I update the comment above the handler so it names `scope` rather than `key`. Both names are locals in this method, so nothing outside it should need to change. I still need to check that `scope` and `inputState` do not shadow anything else in the enclosing method.

There is no behaviour to pin down beyond what is already there. The existing tests for this composable should still pass untouched, and a build is the main check. If I add anything, it would be a test that the pointer handler is rebuilt only when the scope instance, `capturedKey` or `pointerState` changes. I would also check that `isIdle` is true only for the exact `InputState.IDLE` instance.